Screens built on DestinationFragment that use one of the shared menu titles, such as the time-off screen, have to pass the raw title string themselves. Screens that have a pull-to-refresh view have no simple way to hook up their refresh handling. Both should be short one-liners for subclasses.

DestinationFragment today is built from a log tag, a layout id and a title, and it registers its menu handler against the view lifecycle owner. There is a new MenuTitle enum whose entries wrap a StringResource, starting with TIME_OFF. Without help, a subclass would have to reach into `.title` itself. I'll add a secondary constructor that takes a MenuTitle and delegates to the primary one with `overflowMenuTitle.title`. That keeps the primary constructor the single path, so showToolbar and the menu setup behave the same for both ways of building the screen.

For refresh, the fragment already holds a nullable `refreshLayout`. I'll add `bindCallback`, which forwards a SwipeRefreshLayout.OnRefreshListener to it through a safe call. Layouts without a refresh view then quietly ignore the call instead of crashing. A test should pin down two things: a MenuTitle-built fragment gets the same title as one built from the raw resource, and binding a listener on a layout without a refresh view does nothing.